The UI tests currently drive the app by reaching into view internals. They look up resource ids such as ivAdd, rv, llItem, tv1, ll and btnSure. They measure and lay out RecyclerViews by hand, pick rows by adapter position, and idle the main looper after every click. That makes the tests brittle: a changed layout id or reordered menu breaks them even when a user would see no difference. The tests should act the way a person does, tapping what is visibly labelled, such as the "+" button, "添加好友", "扫一扫" or "发送". That way they check behaviour and not layout details.

In CallFragmentTest, the plus-menu tests click R.id.ivAdd and idle the looper. They then pull the RecyclerView R.id.rv out of the latest PopupWindow, measure and lay it out at 400 by 800, and take child i + 1 on the assumption that 扫一扫 always comes first. They also assert the tv1 text before clicking llItem. The grid test clicks R.id.ll on the first child. Every one of these leans on ids and on positions inside a list. The same pattern repeats in the picker, forward, conversation and red-envelope tests, each with its own tap helper or its own click and idle sequence.

The root cause is that there is no shared way to say "tap the thing labelled X in this view tree". I want one helper on ServerSession, clickRow. It takes a root, which can be an Activity or a View such as a popup's content view or a dialog's decor view, plus a visible string. It should lay out anything that still needs it, find the view showing that text, click the nearest clickable ancestor, and idle the main looper. Clicking an ancestor matters because the label is often a TextView inside a clickable row like llItem or btnItem. A private helper in each test class would keep the duplication and the id coupling, so I prefer one shared helper. For the grid entry, whose name isn't fixed, I read nameTV's text off the first child and pass it in. That keeps the test independent of which entry comes first while still tapping by label.

Edge cases need care. "+" has to resolve to the ivAdd control, so the helper probably needs to match a content description as well as TextView text. Otherwise that image button needs a label it can be found by. Popup and dialog content is not attached to the activity window, so callers pass getContentView() or getWindow().getDecorView() explicitly. The text match should probably be exact, so that "确定" or "发送" doesn't hit a longer string. When nothing matches, the helper should fail loudly rather than silently do nothing. The RecyclerView has to be measured before its rows exist, which the old code did by hand and the helper must now do itself.

The tests keep their outcome assertions unchanged. CallFragmentTest still checks that AddFriendsFragment and NewApplyFragment arrive through ContainerActivity.FRAGMENT, that ScanQRCodeActivity is started for a result, and that exactly one Bundle posted on RxBus names a module activity. The explicit assertion of the menu label goes away, because the click by label now implies it. Unused imports such as RecyclerView, R and Looper should be cleaned up wherever they are no longer referenced.